The coroutine tasks and the code that starts them are still tied to a custom scope type and launcher helper. They should use the standard kotlinx.coroutines scope and launch API instead, so the tasks fit ordinary coroutine tooling and no longer depend on the in-house wrapper.

SetStatusTask is a SuspendLambda used as a Function2. Its invoke casts the first argument to TaskScope, passes it to create, runs invokeSuspend with Unit.INSTANCE, and returns Unit regardless of the result. The caller in ScanResultHandler starts it through Launcher.launch with nulls and a 3, which is probably a default-argument mask. Once the callers switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the scope handed to invoke is a kotlinx CoroutineScope. A cast to TaskScope then probably fails at runtime unless that type happens to be implemented too.

So in this file I only swap the import and the cast to CoroutineScope. I keep the discard-and-return-Unit behaviour as it is. The sibling tasks (CscaLoadTask, CscaSummaryTask, TagReadTask, CscaImportTask, PassportReadTask) need the same cast changes, and any invokeSuspend that reads this.scope needs them too. Launching SetStatusTask through the new builder should still update the status state.